The "choose another" action on this style screen goes through app.ui.photo.TextButtons.PlainButton. It should use the shared TextButtons button entry point instead, so the action looks and behaves like the other text buttons in the photo UI. Its label, click handler and spacing should stay as they are.

Inside StyleScreens, the section that emits the "choose another" action calls TextButtons.PlainButton. It passes the string resource 2131820775 resolved through G6.w3_2.c, the onChooseAnotherClick callback, a modifier built from ui.layout.X_2.a(companion), the composer, and the changed flags masked with changedShifted6 & 0x70. Spacers of sectionSpacing surround it, and composer.q(true) closes the group. The only need is to route this through TextButtons.button. I don't know what PlainButton does differently. I should check that button takes the same parameter order (text, onClick, modifier, composer, changed bits) so the 0x70 mask still lines up with the onClick slot.

I'll keep everything around the call as it is: the label, callback, modifier, spacers and group closing. That way the only visible difference comes from the button composable itself. A UI test should confirm that the button shows the same label, that tapping it invokes onChooseAnotherClick once, and that the spacing around it is still sectionSpacing.